The tool diagnosis screen shares its list adapter with another diagnosis list. Any change made to that shared adapter for the other screen also changes how this screen's rows look and behave. The tool diagnosis list should have its own adapter, so it keeps its current rows and click handling while the other list changes on its own. Its tap routing must stay the same: some items open a live check and the others open a detail page.

Right now ToolDiagnosisFragment builds a DiagnosisAdapter from mContext and mList. It puts it on a RecyclerView that has a LinearLayoutManager and a DefaultItemAnimator, and it registers a DiagnosisAdapter.OnItemClickLitener. In onItemClick, items 1, 3 and 5 start a live check and the rest show a detail page. Because the adapter is shared, this fragment is tied to whatever the other diagnosis screen needs from it. I could add a mode flag to DiagnosisAdapter and branch on it in the view holder. That would keep both screens in one class and make each change riskier. A separate adapter, Diagnosis1Adapter, gives this screen its own rendering. The only fragment changes are the import, the field type, the constructor call and the listener interface. mList, mList2, type and the click-routing logic stay as they are.

For this to compile and behave the same, Diagnosis1Adapter needs the same shape as DiagnosisAdapter. That means a constructor taking a Context and a List of DiagnosisBean, a setOnItemClickLitener method, and a nested OnItemClickLitener interface with onItemClick(View, int). Positions must be reported the same way so the 1/3/5 routing still lands on the right items. Any other code that refers to this fragment's adapter by type probably needs a look. A check should confirm that the list still renders from mList, and that tapping each position opens a live check or a detail page exactly as before.